Tapping a challenge push notification shows the right icon, but the tap opens nothing specific: the user does not land on their challenges. Tapping a challenge invitation should open the My Challenges screen with the user's synced challenges listed, so the invitation can be acted on at once. Data-only messages should still show no notification.

Today the push test for challenge messages checks only the small icon, and it asserts that the last intent in the notification's content PendingIntent carries no "goTo" extra. So a tap on a challenge notification carries no destination. Only one file changes, and it is this test, which means the routing itself is probably already in place in the messaging service. What is missing is a test that pins the behaviour down: a challenge notification should route to MyChallengesActivity, and that screen should actually show the user's challenges rather than an empty list. Checking only the intent's component would not prove the screen populates, so I want to launch the activity with that intent and inspect its list.

To make that meaningful, the test has to sign in and run a sync first, using SyncTest.sync with the app action. Then it waits until ChallengesDbUtil.getAllChallenges reports 2 rows, so the activity has data to show. The data-only check stays first: a message with only a "goTo" data entry and no notification must still produce nothing. For the tap, I take the last saved intent, assert that its component class name is MyChallengesActivity, and build that activity with Robolectric using the intent. Then I read the first child of android.R.id.content as a ListView and expect a count of 2. The method is renamed to describe the new expectation, and it declares throws Exception for the sync.